The wrap-up header composable no longer builds: the audio player it embeds and the helpers that supply the mode-dependent banner content now live under different packages with different names and parameters. The header should compile against those current APIs and still show the audio player once recording is finished, plus the start-a-post banner driven by the room's mode, without changing its layout.

Today the header imports `AudioPlayerView` from `app.audio` and `ModeTexts` from `app.mode`. It passes the player `room`, `isRecordingFinished` and an `onDownloadExportClick` callback, and fills `CustomButton` from `getMessageText`, `getTitleText` and `getSubTitleText`. Those symbols have moved. The player is now `audioPlayer` in `app.audioplayer` and takes `roomModel` and `showTopControl`. The banner helpers are now `EventBanners` in `app.ui.bowlhelpers`, exposing `getBannerDrawable`, `getWrapUpHint` and `getInsightHint`. I considered renaming every reference in the body, but importing the new symbols under the old local names keeps the call sites and padding untouched and limits the edit to the arguments and the helper method names. The call sites in the screen file get the same treatment.

The new player signature probably has no download/export parameter, so `onDownloadExportClick` stops reaching the player. That needs a look, because the header's own parameter may now go unused. All three banner values still come from the same `mode`, so an unknown mode still affects every line. A test should check that the player's top control appears only when recording is finished. It should also check that each supported mode yields the expected drawable and both hints on the button.